A new player now gets a starter offer popup as soon as the town appears. The test harness's playNow stops at the town and leaves that popup on top, so every test that starts a new player is blocked by it. playNow should dismiss the offer and leave the tests in a usable town.

Right now playNow waits for the town, taps playNow on the SplashScreen if the splash is up, and then awaits MainMenuScreen. A new player now opens a BundlePopupScreen once the town has shown. That means the harness hands back a town that is covered by the offer, and the next click a test makes lands on the popup. Some tests, ShopTest and ConsoleTest for example, also awaited the menu's "offers" actor turning invisible after calling playNow. I can drop that wait once the harness deals with the popup itself.

The change goes in playNow, so each caller doesn't repeat it. After the optional splash tap, it awaits the BundlePopupScreen, clicks its "closeButton", and then awaits MainMenuScreen as before. The javadoc should say this. The wait is unconditional. That fits a new player, but I should probably check that every caller of playNow really sees the offer, otherwise it will hang. A test should confirm that the town is active with the offers control usable, and the shop test can open the offer from there.